Tests that run the app against the server replacement have no way to simulate a user pulling a list up or down. Because of that, pull-to-refresh and load-more behaviour goes untested. Tests need a simple way to perform such a drag gesture on a view.

The Device test helper can already wait on the main looper and read the texts a view shows. It cannot produce touch input. Screens that refresh on a downward pull or load more on an upward pull only react to a real gesture sequence, so a test has no way to trigger them. I plan to add a static pull(view, dy) that dispatches three MotionEvents directly to the view: ACTION_DOWN, ACTION_MOVE halfway, and ACTION_UP at the full offset. All three share one down time from SystemClock.uptimeMillis(), with the later two event times 50 and 100 ms after it. Calling dispatchTouchEvent by hand keeps this independent of any instrumentation API and runs synchronously.

The starting y has to keep every point inside the view. For a positive dy I start at 10. For a negative dy I start at 10 - dy, so the finger ends at 10. A test should check that pulling down on a refreshable list fires its refresh request and that pulling up fires load-more. It should also check that dy larger than the view's height still behaves sensibly, which probably needs a look per widget.